The welcome alert on the relative profile screen reappears every time the activity is recreated, for example on rotation. Also, the dialog that is left showing during teardown can leak its window. It should appear only on a fresh launch, and it should be cleaned up when the activity goes away.

Right now onCreate builds and shows the welcome AlertDialog unconditionally and keeps it only in a local variable. Any configuration change recreates the activity, so the user sees the welcome again. The dialog still showing on the destroyed instance is never dismissed, which probably triggers a leaked-window warning. The fragment setup just above already checks whether savedInstanceState is null before adding the fragment. I'll use that same check to decide whether this is a first launch and the welcome should appear.

To dismiss the dialog, I need a reference outside onCreate, so I'm moving it to a field. In onDestroy I dismiss it if it is non-null and still showing, before calling super. On a recreated instance the field stays null, so that path is a no-op. The trade-off is that a welcome the user has not yet dismissed won't be restored after rotation. That's acceptable for a one-off greeting, and simpler than converting it to a DialogFragment. A test should rotate the screen and confirm the alert appears once on first launch, not again after rotation, and leaves no leaked window.